Withdrawing cash from the cash screen sends the wrong data: the amount the user typed and the chosen bank card id end up in each other's places, so the request is malformed. After a successful withdrawal the screen should refresh its state rather than stay stale. The cash screen and the my-bank-cards screen should also load bank cards through the same service call. The goal is for a withdrawal to carry the right card, code and amount, and for the card lists to stay consistent.

Right now the submit click listener builds `CashSubmitTask` with bank card id, deal code and cash amount, in that order. The task's fields are amount, dealCode, bankCardId, and the constructor probably takes them in that order too. So the card id lands in `amount` and the amount lands in `bankCardId`. `submitCash` then calls `userService.withdrawCash(user, amount, dealCode, bankCardId)` with those swapped values. I'll fix the call site so it passes cashMoney, dealCode, bankCardId. I'm not reordering the constructor, because its order already matches the fields.

On the service side I'm moving the withdrawal to `outMoney(user, bankCardId, dealCode, amount)`. Its parameter order differs from the old call, so I have to line each argument up against that signature rather than copy across. The bank card loading in `BankCardLoadTask` and in `MyBankCardActivity.fetchBankCards` moves from `getMyBankCard` and `getMyBankCards` to a single `getBankCard`. I still need to check whether the old `UserService` methods have other callers before anything is dropped.

On success the dialog currently gets an `OnSuccessListener`. I'm giving it a `ReloadOnSuccessListener` instead, which probably reloads the screen after a withdrawal. Both tasks also get an explicit `outer` reference to the enclosing fragment, and the activity's task and adapter get `activity`. This is probably so helper classes built from the task can reach the fragment or activity without relying on the implicit outer instance.

A test should pin down that tapping submit with a given card, code and amount leads to `outMoney` receiving exactly that card id, code and amount. Both the listener-to-constructor mapping and the constructor-to-service mapping are easy to get wrong. It should also check that a successful response shows the dialog with the reload listener, and that a failed or null response still shows the error path.